PagerItemAdapterCustom uses a helper named getPagerItem2 to look up the FragmentPagerItem for a position. The "2" suffix is unclear and does not match the usual name for this lookup. The helper should be renamed so the adapter reads cleanly, with behaviour unchanged.

The adapter looks up each page through a protected helper, getPagerItem2, which casts pages.get(position) to FragmentPagerItem. Both getItem (to instantiate the fragment with pages.context and the position) and getPageTitle (to return the item's title) call it. The suffix carries no meaning. It was probably added to avoid a clash with a helper of the same name somewhere else, but I can't confirm that from this file. I'm renaming it to getPagerItem and updating both call sites. Lookup, cast and return type stay as they are.

The helper is protected, so a subclass elsewhere might call or override getPagerItem2. A search should confirm there are none. The task describes only this rename, so I expect none. If a base class already declares getPagerItem, the new name would clash and would need a look. A test only needs to confirm that getItem and getPageTitle still return the fragment and title for each position.